The screen-content lambda class still calls box layout helpers through `BoxLayout`. Surrounding files have already moved to `BoxLayouts` for both `boxMeasurePolicy` and the box composable, and to the real Compose types in place of local aliases. One lambda also types its content as `androidx.compose.runtime.internal.a` rather than `ComposableLambdaImpl`. This file should use the same box helper and the same lambda type as the rest of the module, so that names stay consistent and the file keeps compiling if the old helper name goes away. Rendering must not change.

Two places in this class go through `BoxLayout`. The shimmer badge builds its measure policy with `BoxLayout.boxMeasurePolicy(Alignments.defaultAlignment, false)`. The trailing strip, which takes its colour from `rightBorderColor` and shares the badge's corner radius, is drawn with `BoxLayout.box(...)`. A third lambda near the end reads `ComposableLambdas.content` into a local typed as `androidx.compose.runtime.internal.a`. That type name is unclear, and the related dispatcher constructor now takes `ComposableLambdaImpl` for the same kind of value.

Other files already call `BoxLayouts.boxMeasurePolicy` and `BoxLayouts.Box`, and they import `unnamed.BoxLayouts` explicitly even though they are in the same package. I'll follow that pattern: add the import and switch both call sites to `BoxLayouts`, keeping the arguments exactly as they are. The default alignment, the `false` flag, and the whole modifier chain stay the same: the -10 min-size offset, the 14 dp offset, `fillMaxHeightElement`, clip, background and `zIndex` 0. I could keep `BoxLayout` as a forwarding alias, but that leaves two names for one helper, which is the inconsistency I'm trying to remove.

One detail needs checking. The other file calls `BoxLayouts.Box` with a capital B, while this file calls `box` in lowercase. I need to confirm that `BoxLayouts` actually exposes a `box` method with the (Modifier, composer, int) signature used here, or else use the name it really has. For the content local, I'll change its type to `ComposableLambdaImpl`. This only works if `ComposableLambdas.content` is declared as that type, or as a subtype, and if `androidx.compose.material3.a.e` still accepts it as its third argument. Both need a look.

Since no behaviour should change, the checks are compilation plus a screenshot or semantics comparison of the badge. The shimmer layer should still sit above at `zIndex` 1, and the right border strip should keep the same colour, offset and corner radius. I'll also search the rest of the module for remaining `BoxLayout.` references, because those files will need the same treatment if the old class is removed.